The DigestInfo check in `DerParser` accepts a payload whenever its last bytes equal the digest of the data under one of the supported algorithms (SHA-256, SHA-1, SHA-512, SHA-384, MD5). Whatever comes before those bytes is ignored, so payloads that are not a well-formed DigestInfo, or that name a different algorithm, still pass. The check should succeed only when the payload is exactly the standard DER DigestInfo encoding for the algorithm whose digest it carries. Otherwise the result of this verification cannot be relied on.

Today the method first returns 0 if the payload equals the data. If not, it loops over the algorithm names, computes each digest, and returns 0 when the payload is longer than that digest and its trailing bytes match it. The leading bytes are never examined. The algorithm identifier, the NULL parameters and the OCTET STRING header can be anything, or the leading bytes can be arbitrary filler. The only constraint is that the payload is longer than the digest.

I want to build the complete expected encoding for each algorithm, its fixed DER header followed by the computed digest, and compare it to the payload with `Arrays.equals`. I could write a small DER parser that walks the SEQUENCE and checks the OID, but the DigestInfo headers for these five algorithms are fixed, well-known byte strings. A whole-buffer comparison is simpler and leaves no room for lenient parsing. The headers sit in an array that runs parallel to `algorithms`, in the same order. The three SHA-2 headers differ only in the outer length, the last OID byte and the digest length, so a small helper builds them, and SHA-1 and MD5 are written out literally. The equality branch and the `-4` return on exceptions stay as they are.

One edge case is encodings that leave out the NULL parameters. They no longer match, and I probably accept that, because the strict form is the standard one. Tests should check that a correct DigestInfo for each of the five algorithms returns 0. They should also check that none of the following returns 0: a payload with extra leading bytes, a payload whose header names one algorithm but carries another algorithm's digest, and a header with an altered length byte.